Element classes that read attributes by position each build their attribute-name table from a different class depending on the file: some from a collections package, some from a runtime package, some from a util package. That makes the lookup inconsistent and hard to maintain. Every element, including the presentation point properties element with its thirty names, should use one shared name-to-position lookup, with attribute parsing behaving exactly as it does today.

PresPointProperties builds a static ATTRIBUTE_NAMES table from NameTable, imported from com.aspose.slides.ms.collections, with thirty names from "presLayoutVars" to "custRadScaleInc". The class comment says both switches depend on these positions, so inserting or reordering a name shifts every case number after it. Other element classes such as CellProtection, SmartTagProperty, PivotTableStyle, PassThroughElement, PlaceholderElement and ErrorBarType do the same thing, but import NameTable from com.aspose.slides.ms.runtime or com.aspose.slides.ms.util. Three same-named types for one job is the problem. I want all of them moved to a single internal type, NameIndex, in com.aspose.slides.internal.conversion.

I am replacing the type and keeping each call site as it is. That means I swap the import and the declared type, and keep the constructor arguments in exactly the same order, so every case label in readAttributes still matches. I am not picking one of the existing NameTable classes as the winner, because they sit in unrelated packages, and an internal conversion type is the more fitting home for this job. The new type has to return the same positions the old ones did. That includes awkward tables like PassThroughElement's single empty-string entry, and names containing colons such as "presentation:name". The "xmlns" skip in readAttributes stays in front of the lookup.

The same sweep touches PresLayoutVarsElement, which moves to the XmlReader type and to NumberParser.parseInt for integer attributes. The names it uses now, cd and at.void__2, are unclear, so I need to check that parseInt handles input the same way. A test should check, for this thirty-name table, that each name maps to the index its case expects and that an unknown name is not matched.